The button serializer decides whether to write an optional field's default value by calling an unclear `m(desc)` that takes no element index. That cannot give a per-element answer. Optional "label" and "replace" should be written exactly when the encoder's policy for that element says so, or when the value differs from its default.

In `ButtonSerializer.serialize`, `link` at index 0 is always written. The label at index 1 is kept when `output.m(desc)` returns true or the label is non-null. The boolean `replace` at index 2 is written when `m(desc)` is true or `replace` is true. Because `m` receives only the descriptor, it cannot tell which element is being asked about. Whatever it returns applies equally to both fields. That ignores per-element default policies, such as an encoder that drops defaults for one property but not another.

I'm switching both checks to `CompositeEncoder.shouldEncodeElementDefault(desc, index)`, with index 1 for label and 2 for replace. That is the standard per-element hook. The same substitution goes into `TitleStrSerializer`, `PageNodeSerializer` and `BibleReadingsSerializer`, and the new `DynamicSongSerializer` uses it from the start. I'd rather do that than keep a descriptor-only helper. A null label or a false `replace` should still be omitted when the encoder declines defaults. A test should check that omission, check that true or non-null values are always written, and check that an encoder answering per index gets the matching output.